When a scan is cancelled just as another scan begins, the cancel or close can go out over the SANE control connection while a request from another thread is still running. The two exchanges can mix, and the app breaks or scans nothing. Requests on one connection should run one at a time, so that cancelling stays reliable and later scans still work.

Today nothing keeps two threads apart on a session's control connection. A scan thread can be opening the device, setting options or waiting on acquireImage while the UI's cancel or close sends its own request down the same socket. The protocol is a strict request and reply, so replies get read by the wrong caller. I give SaneSession one fair ReentrantLock, package-visible. Open, cancel, close, getOption and the option setters all take it. SaneOption gets the session's lock passed in, because its setters talk over the same connection. Fairness matters: a waiting cancel should get in soon and not be passed over by a stream of option sets.

acquireImage is the awkward case. If it held the lock for the whole scan, a cancel could never stop a scan in progress. So it releases the lock in frameAcquisitionStarted, once the image data is flowing on its own connection, and releases it in the finally block if it is still held. The isHeldByCurrentThread check keeps it from unlocking twice. InfoMessage's timer task probably has to move to the thread pool so it does not queue ahead of scans on the serial executor. The test repeats scan-then-cancel, then checks that one more scan still produces a second image.